The reflective call helpers in this bottom-sheet fragment still refer to an object named `ReflectionHelper` for the shared method cache and for class loading. That holder is being renamed project-wide to `ReflectionCache`. Unless this fragment follows, it will not compile or it will keep using a stale name. The fragment needs to look up and store cached `Method` objects, and load its helper classes, through the renamed holder. Runtime behaviour must stay the same: the same cache keys, the same lazily resolved methods, and the same static invocations.

Right now `invokeCached` reads `ReflectionHelper.methodCache` with the cache key. On a miss it resolves the method from `loadOwner()` using the method name and parameter types, then puts the result back into that same cache. It finally invokes the method statically with the given args, inside a try that catches `Throwable`. The class loaders passed in as lambdas at the call sites with keys -1802992752, 1832306056 and -1385506336 all call `ReflectionHelper.loadClass` with arguments built from calls like `Process.myTid()`, `TextUtils.getOffsetAfter`, `ViewConfiguration` timeouts and `Process.getGidForName("")`. I don't fully understand what those arguments are for, and I won't touch them.

The holder is being renamed to `ReflectionCache`, so every reference here has to switch names. Both the `methodCache` get and put, and each `loadClass` lambda, need the new name. I could keep a typealias or a forwarding object under the old name so this file stays untouched. But that leaves two names for one cache, and it invites a split where some callers put through one name and others read through the other. A straight rename keeps one source of truth. The arguments and the control flow stay exactly as they are. Only the receiver name changes.

Other files that reference the old holder probably need the same rename, and I still need to check for any I haven't looked at yet. After the change, the project should build with no remaining `ReflectionHelper` references. A useful test calls `invokeCached` twice with the same key. It should show that the second call reuses the `Method` stored in `ReflectionCache.methodCache` instead of resolving it again, and that it still returns the same result as before.